Across the image editing screens and several list items, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up around the calls just to explain them. We want every such call in this fragment, and in the related observers and item components, to read plainly as visible or gone, with no change at all in what appears on screen. This makes the keyboard show and hide handling easier to read and review.

In this fragment the keyboard-shown branch hides the partial-redraw component's main and zoom panels, and the extend component's rvRatio, by passing 8. The keyboard-hidden branch brings them back by passing 0. The stroke panel background and the submit component start and hide calls sit around these visibility calls, and I leave all of them as they are. Nothing here is broken at runtime. The trouble is that the literals are opaque, which is exactly why comments like "0 is View.VISIBLE" and "8 is View.GONE" were added next to them.

The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants equal to the same values, so the compiled behaviour cannot change. The file imports ViewGroup and LinearLayout but not View itself, so I need to add the android.view.View import. I considered wrapping the calls in small show and hide helpers, but that would bring a new abstraction into many unrelated classes for no real benefit. The named constants are the idiomatic form, and a reviewer can check the change by eye. I also leave the explanatory comments alone for now. They become redundant, but they are still accurate.

The same literals appear in the sibling fragment's redraw and extend branches, both DisableObserver classes, TitleTextObserver, PreviewDrawableObserver, the home grid, the identity chooser, and the like-item components. All of these need the same replacement, along with a View import wherever one is missing. One edge case is ValmeDexCommonAssetUiItem.updateVisibility. There the condition still compares getVisibility() == 8. I am only replacing the setVisibility arguments in that method, so the literal in the comparison probably deserves a follow-up. I must be careful never to map a literal to the wrong constant. In particular, 4 would be INVISIBLE and does not appear here, so that value is kept distinct by construction.

No behaviour changes, so a test only needs to pin down that visibility is unchanged. Triggering the keyboard-shown path should leave the main panel, zoom panel and rvRatio at View.GONE. The hidden path should restore them to View.VISIBLE. A compile check confirms that every touched file resolves View.